When the device has no network, the Events, News and Weather lists show a header saying so, but nothing checks what happens when that header is tapped. A tap on it should open nothing and leave the user on the list. Otherwise it may try to open a detail screen for a row that isn't an item. I want a test in the events and news tests that covers this for all three lists, using the same offline setup the tablet list tests already use.

The tablet lists test already has the pieces this needs. A private helper, open, taps a drawer entry on the home screen and builds the activity it starts. The offline test then cuts the network inline: it clears the active network info on the shadow ConnectivityManager and installs a CookieHandler that blocks the stub server, and it undoes this with CookieHandler.setDefault(null) in a finally block. The new test in the events and news test class needs the same open and the same offline setup. Copying that network-killing block would leave two copies to drift apart, so I'm making open package-visible and moving the offline setup into a static offline() method. Its doc comment says it lasts until CookieHandler.setDefault(null), because the caller still has to restore the handler in its own finally.

The existing offline test keeps working as before. It still opens Events online first so the cached dates are there, then calls offline() where the inline code used to be. The new test has to find the header row whose no-network text is visible and wait until the adapter is set. It should drain any activities started earlier, perform the item click on that header, and idle the main looper. Then it checks that the list is still shown and that no activity was started, for each of the three entries.